The login test for J-10 covers only a plain phone login with an SMS code. It does not cover a user who first signs in with WeChat and then logs in with a phone number. That phone should be bound to the WeChat account, not start a separate account. Without a test for this, a regression that splits a user across two accounts would go unnoticed.

Today LoginTest checks that logging in with a mobile and the SMS code from the backend stub leaves a wx token and the right mobile in UserSession. Nothing checks what happens when a WeChat session is already open. The behaviour I want to pin down is that the user id stays the same. I start a WeChat login through ServerApi.loginWithWechat, wait until UserSession has a wx token, and record getUserId. Then I log in a phone that is not used elsewhere, 13800000002, through SignedIn.as, and assert that the user id still equals the WeChat one.

The callback that saves the session is currently written out inline in SignedIn, once in asGuest and once in the mobile login. I pull it into a shared SignedIn.saving() so the WeChat login in this test stores its session the same way the app does, and I don't copy the callback a third time. I also need to initialise the network client first, as the other tests do. Whether the backend stub actually does the binding still needs checking. The test only covers a WeChat account with no phone, so the phone must not already belong to another account.